The test harness that drives the game through reflection cannot carry a long test run. After a number of reflective calls into the MIDlet, one of them fails with an IllegalAccessError, and the tests that run after it break for reasons that have nothing to do with the game. The new rule and round tests also need two things the harness does not provide today. They need to set the game's static fields for their own setup, and they need to hold the game's lock while they change the board, so that a frame does not run partway through a change.

Today the harness looks up a declared method by name and argument count, calls setAccessible, and then calls Method.invoke on it. The key helper works the same way, using the canvas's int-taking handler. After about 15 calls, Method.invoke stops using its native path and switches to a generated accessor class. The emulator's MIDlet class loader fails to load that class, and the result is an IllegalAccessError. A small test gets through before the switch happens. A suite that calls a lot of game methods does not.

My fix is to route every reflective call through one helper. The helper unreflects the Method into a MethodHandle, binds the target when the method is not static, and calls invokeWithArguments. This avoids the generated accessor. setAccessible is still called first, so unreflect should accept private members. I'd rather not switch off the inflation threshold with a system property, because that setting is global and depends on the JVM. invokeWithArguments throws Throwable, so the helper rethrows any Exception or Error as it is and wraps anything else in an Exception. Callers that already declare throws Exception then need no change. One difference from before: the target's own exceptions now come through unwrapped instead of inside an InvocationTargetException.

The tests also need a set method that writes a static field on the game class, used for things like cursorX, bubbleCount and menuVisible. They also need a lock accessor that returns the game's "lock" field, so they can synchronize on it. A good check is a test that makes well over 15 reflective calls in a row, the way the rule tests do, and passes without an IllegalAccessError.